AKLog is called through many overlapping method names, such as log, info, debug, warn, error, logException, logError and f. Callers pick among them with no clear level meaning, which makes logs inconsistent and hard to filter. Every call site should use one short, level-named set, so each message's severity is obvious.

In this presenter, requestResources logs its start and its failure through AKLog.log. Elsewhere the same kind of message goes through info, debug or warn, and exceptions go through logException, logError, error or f. The name "log" says nothing about level. I am settling on the conventional i, d, w and e names. Both lines here are informational, so they become AKLog.i. The failure path still calls view.showResources(null), and that behaviour does not change. I could have kept the verbose names as the canonical set. The short names match the level letters Android developers already expect, and they collapse the several exception variants into a single e.

This is a call-site sweep across many files: SubPresenter, LiveMark, ApolloConfig, ResourceReportHelper and others. Together they need e overloads that take a tag plus a throwable, and a tag, message and throwable, from both Java and Kotlin. I still need to confirm AKLog exposes those overloads. Tests only need to show the project compiles and that each message still reaches the same logger at a sensible level.